Several small problems in the Unequal puzzle board need fixing. After undo or redo, the highlighted cell moves to the restored cell but the keyboard cursor stays where it was. The undo button stays enabled whenever any history exists, even when there is nothing left to step back to. Revealing a cell's answer writes the digit into the first pencil-mark slot instead of that digit's own slot. Drawing highlighted cells also reads the current selection several times per cell. The wanted result is a cursor that follows undo and redo, accurate undo button state, correctly placed marks, and steadier drawing.

In the draw loop, each highlighted cell checks `_selected != null` and then reads `_selected.x` and `_selected.y`. If the selection changes between those reads, probably from input handled on another thread while GL draws, the check can pass and the later reads can hit null or a different cell. I read `_selected` once into a local before the loops and compare against that. The selection may then be one frame stale, which is fine. Putting locks around the render path would cost more than this needs.

Undo and redo restore a cell's `c` and `chars` and point `_selected` at `_matrix[x][y]`. They do not touch `CursorX` and `CursorY`. So the next keyboard move starts from the old cursor position, and `ensureCursorVisible()` probably scrolls to that old spot as well. I set both cursor fields from `item.last` in undo and from `item.current` in redo, before `ensureCursorVisible()` runs, so selection and cursor stay together.

`UpdateHistoryButton` enables undo (`'\u0003'`) when `_history.size() != 0`. After undoing back to the start, the button is still enabled although there is nothing to undo. The redo check already works from `_historySeek`, so I make undo use `_historySeek > 0` too. I still need to check that `_historySeek` is really 0 at the oldest step and counts up as changes are recorded, so the two conditions agree at both ends.

The reveal routine clears `chars`, sets `c = answer`, and then always writes the answer into `chars[0]`. Elsewhere `chars` works like a per-digit pencil array, so the answer belongs at index `answer - '1'`. I guard this with `answer > '0'`, so an unset answer cannot produce a negative index. An answer above the board size would still overflow, so I should confirm answers only go up to the number of columns.

Tests should cover these cases:
- After undo and redo, `CursorX` and `CursorY` match the restored cell.
- The undo button is disabled at seek 0 and enabled after a change.
- Revealing a cell whose answer is '3' sets only `chars[2]`.